When the tea-bar screen is recreated, for example on rotation, while the tea-bar tab is selected, the tabs come back wrong. The fragment manager restores the canteen and tea-bar fragments, and the screen then appears to add fresh ones on top. This leaves duplicate or mis-shown tabs. After recreation the screen should hold exactly one canteen tab, hidden, and one tea-bar tab, shown, so the user sees the same tab they left.

On recreation the support FragmentManager restores fragments that were added before, along with their tags and hidden state. I suspect TeaBarActivity builds its canteen and tea-bar fragments from scratch in onCreate, and its tab switching adds them on first use, without checking what was restored. That gives a second copy of each and a stale show/hide state. This still needs a look at the activity code. The fix I want is to look up existing fragments by tag ("canteenFragment" and "teaBarFragment") and reuse them when they are present, creating and adding new ones only when they are absent. A check on savedInstanceState alone would leave the activity's own fields pointing at null or orphaned instances, so lookup by tag is the right approach. The visible tab should follow what was restored rather than always falling back to the default canteen tab.

The test logs in, sets up the activity through an ActivityController, clicks radio_tea_bar, settles, then calls recreate and settles again. It then lists every fragment in the new activity's support fragment manager as its tag plus hidden or shown. The assertion is an exact list: "canteenFragment hidden" followed by "teaBarFragment shown". That catches duplicates, missing tabs, and the wrong tab being visible. It also depends on the order fragments were added, so the canteen fragment must still be added first.